Several parts of the game screen code repeat the same logic by hand. The hero-cell cursor handling for LEFT, RIGHT, UP and DOWN appears in both the card placement and the deploy phases. The enemy target cell formula is written out twice. Save-slot reading only works for slot stores. The high-score loader decodes raw bytes itself. Each copy can drift, and a fix made in one place can easily be missed in the other. I want one shared version of each, with the same behaviour players see today for cursors, targets, saves and scores.

At present the placement handler and paintDeployPhase each have their own else-if chain. LEFT clamps the cursor to at least 0, RIGHT clamps it to at most 5, and UP or DOWN jump to the other row with ( cell + 3 ) % 6. Only after none of those keys is pressed does the chain test KEY_SELECT. The two copies differ only in which gameState slot they write, 0 or 1. I will put this into one helper that takes the slot, reads gameState[slot] itself, and returns whether a move key was handled. Each caller then writes !moveCell( slot ) && pressed( KEY_SELECT ) && …. Because && short-circuits, SELECT is checked only when no move key fired, which matches the old else-if order. The KEY_BACK branch still comes first in both places. The local cell the callers use for SELECT is probably read from the same gameState slot before the call. It keeps the pre-move value, just as before, and SELECT and a move can't both act in one pass.

The mapping from a target choice to an enemy cell, 6 + ( choice % 2 ) * 3 + choice / 2, is used in the attack resolution and again when drawing the cursor. If those two ever disagreed, the game would hit a different cell from the one it highlights. So both should call a single targetCell( choice ). I also considered folding it into moveCell. But the target cursor walks a different space, columns and rows of the enemy side, so a separate function is clearer.

slotReader( slot ) builds the store name "slot" + slot internally. That ties a general-purpose helper to save slots. If it takes the store name instead, the two slot callers pass "slot" + i and "slot" + slot, and the score loader can use it too. Nothing outside this class should depend on the old name, since it is private, but I'll grep to be sure.

loadScores currently reassembles big-endian ints from the byte array by shifting. DataInputStream.readInt does exactly that, so reading ints while available() > 0 gives the same values. It also means the method now throws Exception, and every caller of loadScores needs a look to make sure it catches or declares that. There are two edge cases. First, the old code sized the array from data.length / 4. The new one uses a fixed array of five, which holds only if the scores store never holds more than five entries; I need to confirm that against whatever writes it. Second, a store whose length is not a multiple of four used to drop the trailing bytes quietly, but readInt would now throw. That is only a concern for a corrupted store, and it should be checked. A missing store now leads to setScores( best, 0 ) rather than an early return, so I should check how setScores handles a count of zero.

The smaller touches are cleanups. paintStock computes head.size() - 1 once as count instead of on every loop test. The item-info message looks up a.firstItem.nodeAt( list.selectedIndex ).key once rather than walking the list twice.

For tests, I want to pin down cursor behaviour at both edges: LEFT at 0 stays 0, RIGHT at 5 stays 5, and UP and DOWN swap rows in both phases. Also, SELECT must not place or attack on the same press as a move. Every choice should map to the same enemy cell as the old formula for both attack and cursor drawing. Saves should load from each slot as before. Scores should round-trip through a store of five big-endian ints, and an absent store should give an empty table.